Several test classes each keep their own private helper that idles the main looper until a condition holds. Their time limits and failure messages differ, and one of them just stops waiting instead of failing. I want one shared wait that these tests use. It should allow a longer limit where a test needs one, and when it times out it should say what it was waiting for.

The shared `waitUntil` currently takes only a check. It idles the main looper, returns as soon as the check holds, and after ten seconds fails with a bare "timed out", sleeping 5 ms between attempts. Meanwhile `PendingTextsPanelTest` and `ProcessingQueueTest` each define a private `await(what, done)` with a 20-second limit and a labelled message. `DictationRecognitionServiceTest` has an `until` that falls through silently after ten seconds. I'd rather widen the shared helper than keep three near-copies.

I'll add a `what` label and a `seconds` limit, both with defaults, and keep the check last so trailing-lambda callers compile unchanged. `@JvmOverloads` probably helps Java callers. The deadline is `seconds` converted to nanoseconds, and the message becomes "timed out $what". The callers then drop their private helpers and the looper imports they no longer use. The queue and panel tests pass 20 seconds. The recognition tests use the default, which makes a silent timeout a real failure. A test should confirm that a check that never holds fails with the label in its message.